The MAC lookup helpers in DeviceUtil are named getMac1 through getMac4. The names say nothing about which source each one reads, so the fallback chain in LocalDataLoader.getMac is hard to read and to reorder correctly. Rename them to describe their sources, with no change in behaviour.

getMac in LocalDataLoader tries four DeviceUtil helpers in a fixed order. It returns the first non-empty value, and the comment there warns that the order decides which MAC is reported. The helpers are numbered, so a reader has to open DeviceUtil to learn what each one reads. The first queries the WifiManager connection info. The second looks up the wlan0 NetworkInterface. The third reads the wlan0 address file under /sys/class/net. The fourth reads the eth0 address file there. I'm renaming them to getWifiInfoMac, getWlan0InterfaceMac, getWlan0FileMac and getEth0FileMac, so the priority order reads directly at the call site.

This is a pure rename. The bodies, the call order and the TextUtils.isEmpty checks stay as they are. The methods are public static, so any other callers of the old names need updating too, and I still need to search the project for them. Tests and reflection references probably aren't involved, but I'll check. A test only needs to confirm that the project compiles and that getMac still prefers the WifiInfo source over the wlan0 and eth0 ones.